The holiday homework "预习视频" (preview video) screen does not play the video. It shows the video's name and the "预习测试" button, but a student who opens it from the winter homework list cannot watch the lesson they are supposed to preview before taking the test. The screen already receives the videoId from the list. It should play that encrypted video in place, with ordinary playback controls. Playback should stop when the student leaves the screen. Without this, the preview step has no content, and students go straight to a test on material they never saw.

Right now NewLessonPreviewActivity only sets the header title to "预习视频". It hides doTest and calls holGetPaperDetail with activeId, categoryId, subjectId and "app", and shows the test button only once the paper detail says there is a preview test. The class comment says the screen gets a videoId that is an encrypted video meant for a video SDK, and that this page has no player. So the list passes a videoId and the screen ignores it, which is the whole gap.

For playback I don't want to pull in a vendor SDK on this one screen. The app already has a local decryption service whose port comes from MyApplication.getInstance().getDrmServerPort(). I'll point a plain VideoView at http on 127.0.0.1 at that port with "/?vid=" plus the videoId, and attach a MediaController so the student gets seek and pause. This keeps the activity simple and uses the same path as the rest of the app's encrypted playback, which is probably the pre-lesson MediaPlayActivity. The layout needs a VideoView with id video_view. I'll look it up with findViewById rather than adding another ButterKnife binding, so the view gets checked for null only where it matters. I'll also add a KEY_VIDEO_ID constant, "videoId", next to KEY_SUBJECT_ID, so the list and any caller share one key. I still need to check that WinterHomeworkListActivity actually puts the extra under that name.

On edge cases: if videoId is missing or empty, I skip setVideoURI and start entirely. The rest of the screen still works, including the header, the paper detail fetch and the test button. The existing early return after the parameter check stays, so setting and starting the video runs only after that check passes. In onPause I pause the video if it is playing. That way it doesn't keep playing audio behind the test screen or after the app goes to the background. I won't auto-resume it in onResume, because the student can press play with the controller. The class comment needs updating to say the video plays through the local decryption service.

A test should open the activity with the extras the list sends and check the VideoView with ShadowVideoView. Its video URI should point at the local port with "vid=" and the given videoId, and it should be in the playing state. After pausing the activity it should no longer be playing. A second case with no videoId should show that no URI is set, and that the title and the test button behaviour driven by the paper detail are unchanged.